The UI card code declares every typography and color local read through composer.k with an unclear, project-local type name, t0.s2_2 in most places and app.compose.s2_2 in one renderer. That type says nothing about what the value is, and it ties these call sites to a name that gives readers and tools no meaning. We want each of these local variables typed as the standard Compose runtime composition-local type. The code should then say what it holds and line up with the Compose API it builds on. Behaviour should not change.

In this card, the running-test label, the battery level text, the "past tests" section title and the card body all read the typography through the same pattern. They take q0.e5_2.a into a local typed t0.s2_2, pass it to composer.k, cast the result to q0.d5_2, and pick a style field such as j, k or i. The declared type t0.s2_2 is unclear and carries no meaning. The value is a provided composition local, so the honest static type is androidx.compose.runtime.ProvidableCompositionLocal. I change only the declared type of these four locals and leave every expression that reads them alone.

I use the fully qualified name here instead of an import. These files already refer to other types with qualified names like q0.d5_2 and o2.p0_2, so one import would look out of place. ComposeSlotRenderer is the exception. It already imports from app.compose, so there I swap that import for ProvidableCompositionLocal and use the short name. The same declaration-only change applies across the other cards. That includes GlanceCards, where ColorLocalKey.LocalColors is a color local, not typography. I still need to check that q0.e5_2.a and ColorLocalKey.LocalColors really are declared as ProvidableCompositionLocal or a subtype, and that composer.k accepts that type. If either is declared as t0.s2_2 and that type is not a ProvidableCompositionLocal, the assignments or the k calls stop compiling. The remaining uses of t0.s2_2 elsewhere probably need the same look.

Nothing at run time should differ. A test, or a screenshot check, should confirm that each text keeps its style field: j for the body and running label, k for the level text, i for the section title.